When a user taps publish, the share record is created as soon as the upload first reports progress, before the file has finished uploading. If the upload then fails or stalls, a record exists for content that never arrived. The record should be created only after the upload has succeeded, and still only once per publish tap.

Right now, tapping the fabu button sets isSend to true and starts the upload. The first onUploadProgress callback sees isSend, clears it and calls createShare. onUploadSucceed later only dismisses the loading dialog, clears isSend and calls share. So the record is created on the first progress report, which comes before the upload is known to be complete. A failed upload still leaves a created share pointing at a file that is not there.

I will move the isSend check and the createShare call into onUploadSucceed, ahead of dismissLoadingDialog and share, and leave onUploadProgress empty apart from a note. Keeping the flag check, rather than calling createShare unconditionally on success, preserves the once-per-tap guarantee if a success callback arrives without a fresh tap. The comment at the fabu case needs updating to say that onUploadSucceed consumes the flag. The failure path probably needs a look, since isSend may stay true after an error and carry over. A test should check that createShare is not called during progress, is called exactly once on success, and is not called at all when the upload fails.